In the timelapse flip book screen, the animation stays stopped once the save confirmation dialog has opened, if the user leaves without saving. This happens when the dialog is cancelled with back or an outside tap, and when the low-storage message is dismissed. The preview should resume playing and the screen should be usable again. When the saved movie file exists and its preview opens, the screen's pending-popup state should also be cleared.

When the save confirmation is shown, the activity is in a "popup open" state, tracked by mPopFlg, and the flip book animation is probably paused at that point. The builder is cancelable. Today nothing handles a cancel, so backing out leaves mPopFlg set and the animation never restarts. The same happens in the positive-button path: if checkTimelapseStorage fails, showStorageMessage is called with a null listener, so dismissing the storage warning also leaves the screen frozen. There is also a third spot, where the result comes back OK and UriUtil.uriFileExists confirms the file before TimelapseMoviePreviewActivity is launched. mPopFlg is never cleared there, so on return the flag would still be stale.

I'll add an OnCancelListener to the confirm dialog. It clears mPopFlg and calls mFlipBookFragment.restartAnimation(true). I'll pass a click listener doing the same to showStorageMessage instead of null, and reset mPopFlg before starting the preview intent. I'm not adding a shared dismiss listener, because on a successful save the flow goes on to other steps, and restarting the animation there would be wrong. Handling each exit path on its own keeps that flow intact. I still need to check that showStorageMessage attaches the listener to its button, and whether that message dialog can itself be cancelled without a click. Tests should cover back-press on the confirm dialog, dismissing the storage warning, and returning from the preview, checking each time that the animation resumes and new popups can open.